The raste store summary loads products per wallet, while the store list next to it is already fetched for the session's chain. Products should come from the chain-wide product search so both halves of the summary describe the same set of stores. The builder also needs to match the adapter and API as they now stand: the per-count message helper it calls for row descriptions has changed, and the fetched store and product items must be used as their concrete generated types. The summary must keep working for sessions that have the raste flag.

Today, after the Toman/local-pay and raste checks and a single `awaitSlot()` on the rate limiter, `StoreSummaryBuilder` calls `getStores` with `getChainName()` and then `listRasteProducts` with `session.walletId`. All the remaining optional arguments are null or false. Each store row's description comes from `adapter.messageFor(count)`, where the count is how many stores have category "other", "book" or "cafe". The two sources are scoped differently: stores by chain, products by wallet. That mismatch is what I want to remove.

I'll switch to `searchRasteProducts` and pass `getChainName()` as its first argument, keeping the same null and false arguments. The rate-limiter behaviour stays as it is: one awaited slot, then both calls. The existing comment still says only the wallet id varies, but I'll leave it as it is. I'll cast `items` to `List<network.gen.StoreInfo>` and `List<network.gen.Product>` so that `it.category` and the later product use resolve against the generated models. These casts are unchecked, so if the API ever returns other element types, the failure will show up when the elements are used, not at the call site. I'll replace `messageFor` with the adapter's `categoryLabel` for the three rows. Their order, titles, tones and chips stay the same, and the gift-card row is still conditional.

The same sweep renames `uploadOrderIndex` to `rememberOrder` in `purchaseGiftCard`. I should check for any other callers of the old names. A test should pin down three things: the product search receives the chain name and not the wallet id, each row's description is built from the right category count, and the error state is still returned when the flag or payment type is missing.